Several listener classes in the listeners package carry numbered names such as RealNameHintFocusListener2, RealNameSubmitListener2, RealNameSubmitListener3 and MainLoginTextWatcher2. A name like that does not say which field or button the class handles, so anyone wiring up or debugging a screen has to open the class to find out. In RealNameHint this applies to the ID-number focus handler and the confirm-button handler. The listeners should be renamed after what they actually do, and every screen that uses them should be updated, with no change in behaviour.

Right now RealNameHint attaches RealNameHintFocusListener2 to idNumberEdit and RealNameSubmitListener2 to affirmButton. The "2" suffixes say nothing about their job. The focus class's own doc comment says it is the focus handler for the ID-number field, so RealNameHintIdNumberFocusListener fits. The submit class extends OnMultiClickListener, takes a RealNameHint, and is bound to the confirm button, so I am renaming it to RealNameHintSubmitListener, which keeps it separate from RealNameActivity's RealNameSubmitListener. I am keeping the existing classes and only renaming them. Adding new wrappers or subclassing would leave the numbered names in place and double the surface.

Each rename also moves the class file, and the constructor name changes with it. The imports and the instantiations in RealNameHint have to change to match. The same cleanup covers the sibling screens: PhoneBinding's send-code button, NoGrowUpCanNotEnter's switch-account layout, RealNameActivity's close handler (used both on colserl and in onKeyDown for the back key), AccountLogin's account clear icon, PhoneRegister's password focus, and MainLoginActivity's code watcher and privacy link. Nothing else in RealNameHint moves. nameEdit keeps its listeners, and the unused isGameRealName local stays as it is. I still need to search for any remaining references to the old names, such as reflection, ProGuard keep rules or other callers, because a stale one would break the build or fail at run time. A test only needs to confirm the project compiles and that each view is still wired to the same handler behaviour as before.